The notification builder in the GCM push handler sets the LED colour with a raw hex literal, 0xff00ff00. Readers have to decode it to know the light is green. The colour should read clearly as green in the code, and the notification should behave exactly as it does now.

When a push message arrives, the service builds a NotificationCompat.Builder and calls setLights with the opaque ARGB integer 0xff00ff00, on for 500 ms and off for 5000 ms. Only the comment above it says the LED is green. The value works, but nothing about the literal itself tells a reader that, and it is easy to mistype one digit of the alpha or a channel. I want the colour to be named. Android's Color.GREEN is defined as 0xFF00FF00, so the LED behaves exactly the same.

I'll use Color.GREEN rather than Color.rgb(0, 255, 0) or a private constant. It is a compile-time constant, needs no computation, and says what it is. That means importing android.graphics.Color. The timings, title, big-text style, content text and large-icon handling stay untouched. There is no logic to test beyond confirming that the build compiles and that the argument to setLights still equals 0xff00ff00.